The header/footer-capable list adapter exposes its operations through single-letter methods (a, b, f), so calls in ClubProblemListActivity and the other list screens are unreadable and easy to mix up. Give these operations descriptive names that say what they do, and update every caller.

In this activity, problemAdapter.a(headerView) attaches the header once, before setAdapter. refreshEmptyFooter calls f() to clear footers and then, when problems is empty, calls b(footerView, height). That height is screenHeight minus 90dp in pixels. Nothing in the names says which call adds and which removes, and a() with no arguments apparently returns the item count in GoodsDetailActivity. I am renaming these methods on the shared adapter base to addHeaderView, removeAllFooterView and addFooterView, plus getItemCount for the count, rather than adding wrappers next to the cryptic methods. Keeping both sets would just leave two ways to do the same thing.

The behavior has to stay exactly the same. The order of clearing, then conditionally adding, then notifyDataSetChanged must not change, and the footer height arguments must stay as they are. The rename touches every subclass caller: EntertainFragment, ServiceHomeActivity, ETicketActivity, MyProblemActivity, NewsDetailActivity, GoodsDetailActivity, EngineerReplyListActivity, and probably others. The compiler should catch any caller I miss. A test should check that an empty list yields exactly one footer at the given height and a non-empty list yields none.